When a search is submitted in the search screen, a result tab that is not currently resumed misses the query. Once the user switches to it, the tab is stale or empty. A tab that becomes visible later should show results for the latest query, and tabs off screen must not delay the search.

Right now `_resultQueries` is a plain `MutableSharedFlow<String>()` with no replay and no buffer. Tabs collect `resultQueries` only while resumed, so any tab that is paused or not yet created when a query is emitted never sees it. Without subscribers the emission is dropped. A suspending emit could also wait on slow collectors. So switching tabs after searching leaves the new tab with nothing.

I'll give the flow `replay = 1` with `BufferOverflow.DROP_OLDEST`. A tab that resumes later then gets the most recent query, and a newer query replaces the old one, so emitters never suspend on absent tabs. I won't switch to a StateFlow. It would swallow a repeated identical query, which the user may submit on purpose to rerun a search. One edge case is that a resumed tab re-collecting gets the same query again. The tabs probably need to tolerate running the same search twice, or skip it. That still needs a look. A test should emit a query with no collector, then subscribe and assert that the latest query arrives. It should also assert that two rapid emissions replay only the second.